The fragments that look views up by id, such as the new-arrival app list, search results, the shared recycler list base and the image viewer, all keep a per-fragment view cache whose field and lookup method have unclear, symbol-heavy names. These names are hard to read, search for and talk about, and they make the setup code in each fragment look noisier than it is. I want the cache field and lookup method given plain, readable names, the same in every fragment, with the caching behaviour left exactly as it is today.

Right now each of these fragments has a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use and checks it for the id. On a miss it asks `getView()` and returns null if the fragment has no view yet. Otherwise it calls `findViewById` and stores the result, even when that result is null, so a missing id is simply looked up again next time. `clearViewCache`, marked `@Override` so it comes from the base fragment type, empties the map if it exists. In this fragment, `onViewCreated`-style setup uses the lookup to fetch `recyclerF_recycler` and wire the adapter, then fetches `recyclerF_recycler` again and `recyclerF_refresh` once and hands everything to the list setup call.

The trouble is only naming. The logic is fine, but the identifiers are awkward to read, type or grep for, and each fragment spells them the same odd way. I'll rename the field to `viewCache` and the method to `findCachedView`, and change nothing else. I considered going further, either dropping the cache for direct `findViewById` calls or moving a shared helper into the base class. But the cache is declared separately in each fragment, and `clearViewCache` already ties it to the base contract, so that would change structure and behaviour at once. A pure rename keeps the risk near zero.

`clearViewCache` keeps its name because it overrides the base method. Only the field it reads changes. Both the field and the method are public, so every caller has to move in the same step. That means this fragment plus the search result, recycler base and image viewer fragments, and any others that share the pattern. I still need to search the project for remaining uses of the old names, including subclasses of `RecyclerFragment` that may call the lookup from their own code. Because the names change within each class rather than through an override, a missed caller fails at compile time, which is a useful check.

A test should pin down that nothing behaves differently. The lookup should return the same view instance on repeated calls for the same id, and return null before the fragment has a view. After `clearViewCache`, a fresh lookup should happen. It should also confirm that the recycler still gets this fragment's adapter and the refresh layout is found during view setup.